When the payment provider sends several pay notifications for the same order at almost the same moment, each one can grant the order's days again, so a 30-day purchase ends up with stacked access. Also, if granting one group fails partway, the groups already granted stay granted, and the resend grants them a second time. An order should grant its days exactly once, and a failed attempt should leave nothing behind before the retry.

Right now `pay` reads the order, returns early if it is missing or its status is not 0, then loops over `GIDS` calling `authRepo.updateIaasAuth` with the order's `addDays`. Only after the whole loop does it set status 1 and save. Between the read and that final save there is a window: concurrent notices all see status 0 and all grant. And when `updateIaasAuth` returns something other than 1 for some gid, the method logs and returns null, which is right (the notice gets resent), but the earlier gids in the loop already got their days. The resend then grants them again.

I'll claim the order up front with a conditional status change from 0 to 1 in the mapper, a new `updateAppOrderStatus(orderId, from, to)`. It affects one row only for the request that wins. Its SQL mapping still needs to be written and should filter on the current status. Losers return the order they read, which is non-null, so the notice is still acknowledged. A lock or a unique-constraint approach would be heavier than this. I'll record each granted map. On a failure, I'll replay those maps with a negative `addDays` and a "权限收回" title, set the status back from 1 to 0 so the resend can claim it again, and return null. The rollback calls' results aren't checked, which is worth keeping in mind. A test should fire several notices at once and check that the expiries stay within 30 days. It should then force one gid to fail and check that the order is back at status 0 with no access, and that after the retry the access is still within 30 days.